In the keyboard settings screen, the big-text-size row does not show a summary that matches its stored state. With big text enabled, the row should say it is on, and tapping the toggle should turn the setting off. Users need the summary to reflect the real current value, not a stale or generic one.

In KeyboardSettingsActivity's adapter, getView sets the typefaces, resets the button visibility for recycled rows, runs the per-row logic, and only at the very end calls holder.summary.setText(data.getSummary()) before returning convertView. Because that generic assignment comes last, it probably overwrites any state-specific summary the toggle branch writes for the big-text row. So the row ends up showing the base summary instead of the on text. The same ordering problem could affect any other row that writes its own summary in its branch.

The fix I want is to set the default summary right after fetching the DataHolder, next to the other per-bind resets. Then row-specific code can override it. I prefer this to adding special cases at the tail, because it follows the reset-then-customise pattern the existing comment describes. The test should seed settings_key_use_big_text_size as true before launching. It should assert that the summary equals use_big_text_size_on_summary, then click the row's button and assert the preference is now false. The sibling branches still need a look to confirm each one sets its own summary where needed.